When a push notification carries an image URL, the messaging service downloads that same image twice, once for the expanded layout and once for the collapsed layout. This happens in two places in the service. Every image notification therefore costs double the network traffic, double the decode work and extra delay before the notification appears. This matters most on metered or slow connections. Each notification should fetch and decode its image only once, and both layouts should still show it as they do today.

In both notification-building paths of MyFirebaseMessagingService, a non-empty imageUrl produces a URL. The code then opens two separate connections from it. The first stream is decoded with BitmapFactory.decodeStream and set on bigContentView's image_pic. The second is decoded and set on smallContentView's image_pic. The existing comment admits that one image costs two downloads. Nothing requires this: the two layouts show the same picture, so the duplication is pure waste.

I'll keep one try-with-resources block, decode once into a local Bitmap, and hand that bitmap to both RemoteViews through setImageViewBitmap. I could cache bitmaps by URL or pull the download into a shared helper, and that might be worth doing later. But the smallest change that removes the second fetch is to reuse the decoded result inside the one block, in both places, and update the comment to match. I need the android.graphics.Bitmap import for the local variable.

The edge cases stay as they are. A stream that cannot be decoded still gives a null bitmap, and both views now get that same null instead of possibly disagreeing. A failed connection still throws, and the surrounding catch that drops the notification behaves as before. The only difference is that a failure now happens before either view is touched, not possibly between the two. Passing one Bitmap into two RemoteViews should be fine, since each is serialized when the notification is posted. A test should check that one image notification triggers exactly one connection, and that both layouts get a non-null image_pic when decoding succeeds.